Tapping a coupon in the home page's coupon section can trigger the claim more than once. Each page of the coupon pager reacts to the same tap, including the neighbouring pages that are kept alive. A tap should claim that coupon exactly once, and the login prompt for a logged-out user should also appear only once.

HomeCouponsOneFragment subscribes to HomeCouponItemOnClickEvent on the main thread. As soon as the event arrives it checks isLogin() and acts on the event's flag. Every fragment in the coupon pager is registered for the same event. When the coupons span several pages, the pages next to the visible one are alive and subscribed too. So a single tap runs the login-or-claim logic once per live page instead of once in total.

The simplest fix that keeps the event bus design is to let each page ignore events for coupons it doesn't display. Each page checks whether any bean in homeCouponsAdapter.getData() has an id equal to the event's getFlag(), and returns early if none does. This relies on coupon ids being unique across pages, which probably holds but is worth confirming. The test should cover seven coupons at three per page, so three pages with the neighbours alive. A logged-out tap should ask for login once, and after login reloads the home page, a tap should claim the coupon exactly once.